The post-packing service context for an export carries the task, export type and export id, but it has no app id. Post-packing steps that handle an app export then have to parse the raw export id string themselves. They want the exported app's id ready as a number, and absent when the export id is not numeric.

The constructor of EbPostPackingServiceContext copies fields from the EbuilderPackingContext: task id, ietype, export id, export ids, service name and employee id. The export id is kept as a String. For an app export that string is the app's id, but nothing turns it into a Long. Any post-packing hook that needs the app would have to convert it, and would have to guard against non-numeric ids, in several places.

I add a Long appId field and set it inside the existing null check on packingContext. I use StringUtils.isNumeric so that a non-numeric export id leaves appId null and does not throw NumberFormatException. One thing I still need to check: whether that StringUtils treats an empty or null string as numeric, because Long.valueOf would fail on it. A very long digit string could also overflow Long, so I keep that in mind too. Tests should cover three cases: a numeric export id becomes appId, a non-numeric one leaves it null, and a null packingContext leaves it null.